When several message sync jobs run in parallel, their results can clobber each other. Each job stages its incoming messages in the shared singleton and then merges them into the master message list, so the messages of some jobs can get lost or mixed. Merges must not interfere with each other.

When the server response has a non-empty message list, the code stores it on the SharedInstance singleton with setTempObjectMessages and then calls msgLogic.updateMessageMasterList. That method probably reads the messages back from that same temp slot and merges them into the master list. Both steps touch state shared by every message job. With jobs running in parallel, job B can overwrite the temp object after job A has set it but before A's merge reads it. Two merges can also modify the master list at the same time.

I want the set-then-merge pair to act as one unit. I'll lock on MessageValidations.class rather than on the instance, because each job may have its own MessageValidations object. Passing the list straight into the merge would change the method's signature and its other callers, so I keep that out of this change. The log call stays outside the lock. The 901 status branch doesn't touch the temp object, so it stays unlocked. Any other place that writes the temp object or the master list still needs checking, since it would have to take the same lock. A test should run two jobs at once with different message lists and check that the master list ends up with both sets intact.